The grid of files that can't be backed up has fallen out of step with the code around it, and its view holder no longer fits. The presenter setter it overrides carries an unexplained numbered name (`setPresenter4`) while the other views use plain `setPresenter`. It reads the backup item's kind through an old field name. Its Glide load listener no longer matches the listener callbacks' nullability. The holder should work again with the adapter that builds and binds it, and behave as before. Thumbnails, overlays, placeholders and error callbacks should show as they do today.

Today `ImpossibleItemViewHolder` overrides `setPresenter4` from `BackupListPresenter`. Its `init` block calls that method to install a `DefaultItemPresenter`, so `presenter` is set before `bind()`. `bind()` derives a `FileKind` from `backupItem.type`. The nested `ImageLoadListener` implements Glide's `RequestListener<Drawable?>` with a non-null `model` in `onLoadFailed` and a nullable `resource` in `onResourceReady`. All three points collide with their surroundings. The adapter that creates these holders calls `holder.setPresenter(...)`, and other views now override plain `setPresenter`. The backup item's field is now `kind`, and the adapter's presenter also calls `FileKind.fromType(media.kind)`. The listener overrides probably no longer match the nullability of the `RequestListener` in use: a null model on failure and a non-null resource on success.

I'll rename rather than add `setPresenter` beside `setPresenter4`. The holder implements the interface, so the name has to change in the interface declaration and in every implementer. That still needs a project-wide look, because an implementer left behind won't compile. Keeping both names would carry the odd numbered name forward. The comment in `init` names the method, so it moves with the rename. Its warning also still holds: `glide` is initialised after the `init` block, so the setter must not touch it.

For the listener I'm only loosening `model` to `Any?` and tightening `resource` to `Drawable`. The bodies stay the same. The failure path hands the error to the callback through the holder's handler when there is one, and ignores it otherwise. It returns true, and it captures `localPath` itself, so a null model costs it nothing. The success path makes `overlayView` visible, hides `placeholderView`, and sets `imageLoaded`.

Elsewhere, every `BackupListPresenter` implementer and every caller of the old setter needs the new name. Any other reads of `backupItem.type` probably need checking too. For tests, one should confirm that a freshly built holder binds without a crash, with the default presenter in place before `bind()`. Another should check that after the adapter's `setPresenter` the new presenter has the holder attached. A load failure with a callback should post through the handler, and one without a callback should do nothing. A ready resource should leave the overlay visible, the placeholder invisible and `imageLoaded` true. A movie-kind item should get its kind's icon on the overlay.